TimeUtils_Factory is declared against a `Supplier` type from the unclear `unnamed` package. It should instead implement and accept `dagger.internal.Provider`, as the sibling time-formatting factories in this package do. Then it can be created from, and used as, the same provider type the rest of the dependency graph uses.

Right now TimeUtils_Factory implements `unnamed.Supplier`. It stores a `Supplier` for the ResourcesProvider and takes one in both its private constructor and its static `create`. `get` pulls the ResourcesProvider from that supplier, casts it and passes it to `newInstance`, so every call builds a fresh TimeUtils. The problem is only the type. `Supplier` comes from a package whose meaning is unclear. TimeFormatter_Factory is moving to `dagger.internal.Provider` at the same time, so this factory should match.

I'll swap the import and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. The body of `get` and the cast stay as they are. Any caller that passes a `Supplier` into `create` probably needs a look. A test should check that `create` accepts a `Provider` and that each `get` call yields a new TimeUtils built from the supplied ResourcesProvider.